In the applet scope dialog, after going back from the detail page to the main page, the dialog appears to stay in its animating state, so further page switches probably stop responding. The switcher's animations are also left assigned, which can affect later views. Separately, the feedback-and-complaints link in the dialog text is wrong: it becomes clickable when the UI config asks to hide it, and is plain text when it should be shown. Both directions of navigation should end their animation cleanly. The feedback link should follow the configured hide setting.

The dialog has two "in" animations for its ViewSwitcher. One has all-zero offsets, so the view stays in place for the animation duration. The other comes in from the right. Only the in-from-right animation has an AnimationListener. Its onAnimationEnd sets isInAnimation to false and nulls finViewSwitcher's inAnimation and outAnimation. The existing comment says the back path also ends this way, but nothing on the stationary in-animation resets the flag. So after a back switch, isInAnimation probably stays true and the switcher keeps its animations. I still need to check how isInAnimation gates switching to confirm the symptom, but the missing reset is clear.

The fix I prefer is to lift the listener into a single shared field, inAnimationEndListener, and attach it to both in animations. The obvious alternative is to copy the anonymous listener into the second animation. That would duplicate the reset logic and invite the two copies drifting apart. I won't attach the listener to the out animations. The in animation is the one that settles the new view, and both pairs share the same duration and interpolator, so ending on the in side is enough. The comment also needs rewording: both in animations end here, and the switcher animations are reassigned before each switch. Clearing them is harmless because of that reassignment. One small point: the listener looks up finViewSwitcher with findViewById each time. That matches the current behaviour and is fine, since it only runs after the dialog's view exists.

The feedback span has a separate bug. It is added when uiConfig is null or when isHideFeedbackAndComplaints.isTrue(), which is the reverse of the intent. The condition should be uiConfig is null or the flag is not true, and the nearby comment should say "not true" to match. The span range still comes from indexOf(feedBack) on the final text, and I'm not changing that.

Tests should check three things. After a back switch, isInAnimation returns to false and a second switch works. After either switch, the switcher's inAnimation and outAnimation are null. The feedback text is clickable with a null config or a false hide flag, and not clickable when the flag is true.